The wrapper methods on DeviceApi have names that don't match the endpoints they call. In the device list view model, loading ads and deleting a snooze rule read as region-config and device-log fetches. Readers get misled, and callers risk picking the wrong call. Each wrapper should be named after the endpoint it forwards to.

In DeviceListViewModel, the ad-cache refresh calls DeviceApi.instance.fetchRegionConfig(country), and deleteSnoozeRule calls DeviceApi.instance.fetchDeviceLog(sn). Probably neither name describes the real request. Elsewhere in DeviceApi, each wrapper forwards straight to an apiService method but carries an unrelated name. For example, deleteDevice forwards to getFirmwareVersion, and unlinkDevice forwards to getDeviceSettings. Doc comments on deleteDevice and shareDeviceWithUser already warn readers not to trust their names. The fix that matches how the code is built is to rename each wrapper after its apiService method and drop the warning comments. Adding comments or aliases would leave the misleading names usable.

Here that means getAds(country) and deleteSnooze(sn). Both wrappers still need a look to confirm they forward to the matching endpoints. This is a pure rename: the Rx chain in this file keeps its io/main schedulers and checkError. Every other caller has to move too, including fragments, view models and the DeviceSettingsTest helper. A compile catches any caller that was missed. Existing tests should still pass without behavior changes.